The picture grid in the talk pictures fragment misbehaves in several ways. The first page is requested before the fragment reads its "allid" argument, so that request goes out with a missing or stale picid and shows the wrong talks. Scrolling to the bottom can fire the same next-page request more than once while one is still pending, which duplicates items and skews paging. A reply that arrives after the fragment has detached can still try to touch the UI, and a failed request gives the user no feedback at all. The grid should load the right talks once per page and report network errors.

Right now onCreateView calls initPicView(type, pic) first, and that sends the first request. Only after that does it read picid from getArguments() under "allid", or from setPicid through getPicid(). The code's own comment says so: the first request uses whatever setPicid stored, or null. So the fix is to move the initPicView call and listViews.add(pic) below the picid resolution. Fetching again once picid is known would be wrong, because the first request already went out with a bad value and it costs a wasted round trip.

The paging listener fires getPicInfo whenever scrolling goes idle with lastVisibleItem + 1 == adapter.getItemCount(). Nothing stops a second idle event, say a small nudge at the bottom, from sending the same page again before the first reply comes back and talkCount moves on. I'll keep an in-flight flag. It gets set just before httpManager.postAsync and cleared in both callbacks, and the scroll condition checks it. I'll make it volatile because I can't be sure the callbacks run on the main thread. The onFailed path below goes through runOnUiThread, which suggests they don't. In onComplete I'll clear it in a finally block, so a throw inside getPicInfo_values can't leave paging stuck for good.

In onComplete I'll skip getPicInfo_values when getActivity() is null, since the fragment has gone and there is no UI to update. onFailed is empty today. I'll clear the flag there, take the activity once into a local so it can't turn null between the check and the use, and post ToastUtil.show(activity, YrldUtils.errorInfo) on the UI thread. Whether getPicInfo_values already marshals onto the UI thread itself still needs a look. I'm not changing that. The refresh path presumably also goes through getPicInfo with isUpdate true, so it sets and clears the same flag. That should be fine, but it's worth checking that a refresh and a load-more can't overlap in some way that matters.

Tests should pin four things. The first request carries the "allid" argument value. A second idle-at-bottom event while a request is pending sends nothing. The flag clears after success, after failure, and after an exception in result handling. A failure shows the error toast, and a reply after detach doesn't touch the adapter.